The recents module no longer builds against the current framework. Snapshot, root-task, screenshot, blur and haptic calls use platform types and vendor-specific APIs that have moved or gone. The recent apps list has to compile and keep updating thumbnails when a task's snapshot changes.

RecentListFragment implements the task stack listener callback onTaskSnapshotChanged(int, ActivityManager.TaskSnapshot). In the framework we now build against, the snapshot type lives in android.window as TaskSnapshot, so the override signature no longer matches. The fragment will not compile, and the snapshot-change callback cannot be overridden. The fix is to import android.window.TaskSnapshot and change the parameter type. The method body can stay as it is: it walks RecentManager's item list when mAdapter is non-null, and the parameter type does not affect that.

This only works if the rest of the module agrees on the same type. The model classes drop the nested ActivityManager.TaskSnapshot import. RecentsItem reads the buffer through getHardwareBuffer() as a HardwareBuffer instead of a GraphicBuffer. Other parts of the module are moved in the same effort: TopPackageChecker to RootTaskInfo, the blur helper to RenderEffect, and the haptics to createPredefined. Whether RecentsItem still wraps that buffer into a Bitmap correctly needs a look. A test should confirm that the listener callback is actually invoked and still refreshes the matching item's thumbnail.